The settings code in the game canvas uses names that say the opposite of what it does. The language byte is called a level index, the per-language font sizes are called level bytes, and the options menu is called a shop. The vibration switch is named as if it were music, and the font-size setter in Util is named as if it set a seed. Anyone reading the menu, save-settings or language-switch code is misled. The names should match what the code actually does: options, languages, font sizes and vibration. Behaviour and the settings record layout must stay exactly as they are.

Today the canvas reads "/li" into a count and a byte array called levelCount and levelBytes. On first run it shows a Screen named levelWindow listing one image per entry. A type-0 screen event stores the focused index into the static levelIndex. Everything downstream uses that index as a language: loadAppInfo opens "/l" plus levelIndex, and the C2M-URL- and C2M-Label- properties are looked up through localeCodes[levelIndex]. initScreens passes levelBytes[levelIndex] to Util.setSeed, and Util's own comment says that byte is the MIDP font size for the language. So "level" and "seed" are plainly wrong names. The same is true of shopScreen, shopButton and createShopButtons. That screen holds a volume slider, an on/off toggle and a language slider, and the doc comment on onSliderChanged already calls it a music toggle that "switches vibration". Besides the toggle setup and saveSettings, musicOn is read by Main.vibrate, which drops positive durations when it is false.

The cause is naming, not logic, so I want a pure rename with no behavioural drift. I'll use languageIndex, languageCount, fontSizes, languageList, optionsScreen, optionsButton, createOptions, vibrationToggle, languageSlider and vibrationOn, and rename Util.setSeed to setFontSize. I considered leaving the statics alone and only adding comments, since the existing comments already explain the real meaning. But the misleading names leak into other files, such as the menu test asserting on GameCanvas.musicOn and Main.vibrate. Comments next to a wrong name keep tripping readers, so renaming is the cleaner fix.

The rename has to cover every use. That means the field declarations, both branches of the "/li" loading code, loadAppInfo, the unnamed helper that also reads "/l" plus the index, and every C2M-URL/C2M-Label lookup, including the exit screen, the about text and the openUrl cases. It also means the paint condition that draws the side panel for the options screen, and the pointer-drag code that suppresses horizontal swipes on it. In the screen-event handler, the two optionsButton branches differ only in whether languageSlider gets setChecked true or false, and that must stay as is. Outside this class, Main.vibrate, the menu test, Util, and the MakeResources comment that mentions setSeed all need updating.

Nothing persisted changes. saveSettings still writes the language byte, volume, sound mode and a boolean, in that order, and loadSettings reads them in the same order. Only the local names change, so existing saved records stay compatible. The resource names "/li" and "/l<n>", the widget ids 16, 17 and 18, and the value arrays {21, 20} stay identical. The comment describing the in-game menu also gets corrected to say restart and options instead of about and shop.

The edge cases are the same as before. If "/li" fails to read, the exceptions are still swallowed and the font-size array may be left unset, exactly as now. The placeholder options array in createOptions is still sized by the language count. When the language slider changes, the volume value is still saved first because the sliders are rebuilt.

For testing, the existing menu test should keep passing with the assertion switched to GameCanvas.vibrationOn. It already toggles the second option off and then checks that switching language loads the Czech strings, which exercises the toggle, the language slider and the string reload together. It is also worth checking that the project builds with no leftover references to setSeed or musicOn anywhere.